In the My tab, when the user-info request returns code "0000" with an empty entry list, the app fails because it expects at least one entry. An empty list should open the authentication screen, as it does when no authentication exists, instead of breaking the flow.

Right now onNext in MyFragment checks only that the code equals "0000" and then reads get(0) from rly.getData().getDatas(). The comment there states the assumption that a "0000" reply holds at least one entry. The server can send an empty list, and then get(0) throws before any screen opens. The data is valid, so the app should simply treat it as "not yet authenticated".

I will add a non-empty check to the existing condition, so an empty list falls through to the path that opens authentication. I prefer this to the null-entry approach I am using in OneKeyRepaymentAty, because the branches here already split on "has usable data" versus "go authenticate". The "4"/"5" alter-mode logic stays the same for non-empty lists.

One thing still needs a look. In CardPlatFragment the fallback branch is keyed on "9994" and had to accept "0000" too, so I must confirm that the branch here really opens authentication for a "0000" reply. I also need to check whether getData() or getDatas() can be null, since the new check does not cover that.

A test should cover two cases. A "0000" reply with an empty list should open authentication without an exception. A non-empty list with status "4" or "5" should still open alter mode.